The user screen's view model still loads the whole user through the old auth user repository, and its live data is untyped. Observers have to cast whatever arrives. The screen only needs the account balance, from the same TJK data source the fixed-odds screens use. The live data should carry a typed balance result, so the balance reads consistently across the app and observers need no casting.

Right now UserViewModel takes a UserRepository, and loadUser collects fetchUser() into a MutableLiveData<Resource<*>>. Every observer gets a star-projected Resource and has to guess its payload. The fixed-odds bulletin and ticket-confirm view models already take TjkDataSource and read the balance with fetchUserBalance(), casting the result to Flow<Resource<Balance?>>. I'll point this view model at TjkDataSource too, collect fetchUserBalance(), and type both the backing and public live data as Resource<Balance?>.

The cast is unchecked, the same as in the other view models. I'll keep the existing try/catch around the collect and keep the userRepository constructor name, so only the type moves. The injection binding for UserViewModel probably has to supply TjkDataSource now. Observers that expected a user object in resourceLiveData still need a look, because they will now get Balance? and might get null data. A test should pin down that each emitted Resource<Balance?> from fetchUserBalance reaches resourceLiveData unchanged, including a null balance.